LocalMusicFragment identifies its layout and its four play-mode icons only by raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The fragment should refer to these resources by their symbolic names, matching the rest of the app's fragments.

Right now the class annotation passes 2131493126 to @ContentView, and modeIcons holds four bare integers. The comment says modeIcons is indexed by PlayMode ordinal and needs one icon per constant, in declaration order. Literal IDs only stay valid while the generated resource table keeps the same numbering, and no reader can tell which drawable maps to which mode. The same cleanup is going through the sibling fragments and pages, which now use names such as R.layout0c.page_result or R.layout.fragment_light_mini_main in @ContentView.

I replace the layout literal with R.layout0c.fragment_local_music and each icon with its named drawable. I keep the four array positions in their current order so the PlayMode ordinal mapping stays the same. One entry points to a drawable named for the wifi channel photo album, which is probably a shared resource; that needs a check. The R.layout0c class name is unclear, but several of the other fragments and pages use it too. A test should assert that modeIcons has one entry per PlayMode value and that each entry resolves to the intended drawable.